The log class's member lookup wraps every field in a cast to WDObjet before returning it by name or storing it in the member descriptor. The same pattern appears in the FTP parameter class, the invoice procedures and the tour-invoices window. The casts add nothing: each field is already a WDObjet. They clutter ten near-identical branches and bury real casts where they occur. I want this code without the redundant casts. Name lookup and indexed member description must behave exactly as they do now, so the code is easier to read and review.

In `GWDCCLlog`, `getMembreByName` compares the incoming name against ten lower-case keys, "loginformation" through "logftp_rep". It returns the matching field, cast to `WDObjet`, and otherwise falls back to `super.getMembreByName`. The indexed switch just below it fills a member descriptor for indices 0 to 9. For each index it assigns the field to `membre.m_refMembre`, again through a `(WDObjet)` cast, and sets the Java name, the WL name, the static flag and the serialisable flag.

These casts probably do no work. `getMembreByName` is declared to return `WDObjet`, and the branches compile today. So every field, from `mWD_logInformation` to `mWD_logFTP_rep`, is presumably declared as `WDObjet` or one of its subtypes. The same likely holds for whatever type `m_refMembre` has. An upcast to a supertype changes nothing at runtime: the same reference comes back and no check can fail. The only thing I need to confirm is that none of these ten fields is declared more loosely, such as `Object`. If one were, dropping its cast would stop compilation rather than change behaviour, so the compiler will flag it.

I am removing the casts rather than writing some shared helper that maps names to fields. The generated shape of these methods is relied on elsewhere, and the sibling classes follow the same pattern. Keeping the structure identical and only dropping the noise keeps the classes consistent. It also keeps this change trivially reviewable. Every key string, every index, every `m_strNomMembre` and `m_strNomMembreWL` value, and every flag stays as it is.

This file is the easy case. Every removed cast sits in a `return` statement or a plain field assignment, so method overload resolution is not involved. The other places where the same cleanup happens need more care. In the tour-invoices window, the casts are arguments to `WDParametre.traiterParametre`, `WDAPITableau.tableauAjoute` and `fWD_printBulk`. In the invoice procedures, they surround `opPlus` and `WDAPIChaine.sansEspace` calls. If any of those methods has an overload that takes a more specific type, dropping the cast could bind the call to a different method. I still need to check the overload sets there before treating those edits as purely cosmetic. Here nothing like that can happen.

The `GWDCCLparamFtp` class has the identical pattern for its five `paramFTP_*` fields and gets the same treatment. Beyond these classes, I should search the project for other `(WDObjet)` casts on expressions that are already `WDObjet`, so the cleanup is done consistently rather than piecemeal. I will leave alone any cast that actually narrows or selects an overload.

A test should pin down that lookup is unchanged. Each of the ten keys passed to `getMembreByName` must return the very same instance as the corresponding field, compared by identity. An unknown name must still reach the superclass lookup. For the indexed description, each index from 0 to 9 should yield a descriptor whose `m_refMembre` is identical to the expected field. Its names and flags should match what they are today. Serialisation through these member descriptors, for example round-tripping a log object's ten fields, should produce the same result as before. Beyond that, a clean compile is the main guard.